The observers that react to bond, codec and status events in the earphone detail screen reach their manager through an unclearly named back-reference, `callback.this$0`. The manager's own earphone observer is an anonymous object, so that back-reference has no readable name. The calls they make also use names that no longer match the repository and manager API: `getConfig`, `applyFunction`, `currentCodecType` and `getZalleDor`. I want these observers to read cleanly against the current manager, whitelist repository and view model. What they do must stay the same: look up the whitelist config, store the codec type, re-apply the function settings and update the status. Only the code should get easier to follow and maintain.

Today `BondObserver` switches on its mode. In the account-bond case it looks up the product config for the view model's `productId` and `productName`. If there is none it logs a warning; otherwise it hands the config's function and the `EarphoneDTO` to the manager's static `applyFunction`. In the codec case it logs "capability is null" when the codec type is null. Otherwise it stores the codec in `currentCodecType`, logs it, and does the same lookup and apply, but with no log when the config is missing. The Boolean case refreshes the status from `viewModel.getZalleDor(mac)`. Every path goes through `callback.this$0`.

The cause is structural. The manager's earphone observer is an anonymous `Observer`, so the only way back to the manager is the compiler's hidden outer reference. I plan to make the manager's observer a named inner `Callback` held in a final `earphoneObserver` field. It gets an explicit public `manager` field set to the enclosing instance, and `BondObserver` reads `callback.manager` instead. I prefer this to passing the manager into each observer's constructor. `Callback` is already the type these observers hold, so only the field access changes and the constructors stay as they are. At the same time I switch to the current names: `getWhitelistByKey` for the lookup, `scheduleSettingUpdate` for applying the function, `codecType` for the stored codec and `getEarphone` for the status lookup. I still need to confirm that `getEarphone` returns the same thing `getZalleDor` did, since `updateZalleDor` depends on it.

The same rename has to reach `CapabilityObserver` and `DetailEventObserver`. The manager's `removeObserver` call must also point at `earphoneObserver`, or the one-time removal breaks. The edge cases stay as they are: a null config in bond mode only logs, a null config in codec mode is silently skipped, and a null codec returns before anything is stored.

Tests should check three things. A bond or codec event with a config present reaches `scheduleSettingUpdate` with the right manager, function and DTO. A codec event updates `codecType` before the update is scheduled. A missing config schedules nothing.